The hand-written Moshi adapter for recovery certificates refers to its time and date types by unclear single-letter names imported from `a1.c.a`. The `Certificate` model, including `Certificate.Recovery`, is moving to ThreeTen-backport `Instant` and `LocalDate`. Until this adapter speaks the same types, recovery certificates cannot be read from or written to JSON consistently with the model, and the code is hard to follow. The adapter should read and write the expiration time and every recovery date field as those named types, with parsing behaviour otherwise unchanged.

Today `Certificate_RecoveryJsonAdapter` builds `instantAdapter` as a `JsonAdapter<c>` and `localDateAdapter` as a `JsonAdapter<d>`. In `fromJson` it keeps `expirationTime` as a `c?` local and `fromDate`, `toDate`, `dateOfCreation`, `validUntil` and `dateOfFirstPositiveResult` as `d?` locals. The names `c` and `d` say nothing about what they hold. Only the property names `instantAdapter` and `localDateAdapter` hint that they are an instant and a local date.

The need comes from the model. `Certificate` now declares `expirationTime: Instant?` and `dateOfCreation: LocalDate`, using `org.threeten.bp`, and switches its annotations to Moshi's `@Json` and `@JsonClass`. This adapter passes its locals straight into the `Certificate.Recovery` constructor, so the local types must match the constructor's parameter types. I am keeping the adapter's structure exactly as it is: the shared per-type adapters, the null-initialised locals, and the post-loop checks for required fields. I am only retyping the imports, the two adapter fields, the expiration-time local and the date locals. Rewriting the adapter, or switching to reflection, would risk changing how duplicate keys and nulls are handled, and that behaviour is documented in the comments.

A few details matter here. The trailing strings "expirationTime" and "fromDate" only label Moshi error messages, and each adapter is shared by all fields of its type, so they stay as they are. Nullability also stays the same: `expirationTime` may remain null, while every `LocalDate` field is required. I still need to confirm that the `Moshi` instance has adapters registered for `Instant` and `LocalDate`. Without them, the `moshi.adapter(...)` calls fail as soon as this adapter is constructed.

The same retyping is needed in `Certificate_TestJsonAdapter`, and probably in the vaccination adapter too. `CertificateParserImpl` is also being moved to named chain types, so the code should compile as one unit. A test should round-trip a `Certificate.Recovery` through the adapter and check that the `Instant` and every `LocalDate` come back equal. It should also check that the output is not changed for a null `expirationTime`, and that leaving out a required date such as `validUntil` still throws.